The movie home presenter's getters are misnamed. getCityId actually returns the supplier key, getSortType returns the city id, and loadLifeServices only reloads cinemas. Callers pass values under keys that contradict the method names, which is confusing and error-prone. The accessors should be named for what they return.

Today HotFilmFragment fills the "supplier" extra from presenter.getCityId() and the "city_id" extra from presenter.getSortType(). It does this both when opening SelectCinemaActivity and when routing to /dianying/detail. In MoviePresenterImpl, getCityId returns supplierKey and getSortType returns cityId. The values sent are therefore correct, but only by accident of naming, and the comments there admit it. The same swap runs through WaitFilmFragment, MovieActivity, CinemaFragment and the CinemaPlanContract view methods. In that contract, getDate actually returns the movie id.

I am renaming the methods rather than swapping their bodies. Swapping bodies would force every caller to change meaning at once, and a missed caller would silently send the wrong value. After the rename, getSupplier returns supplierKey and getCityId returns cityId. Every caller has to move in step: the fragments, MovieActivity, CinemaFragment, SelectCinemaActivity and the contracts. Along with that, loadLifeServices becomes loadCinemas and getDate becomes getFilmId.

Behaviour should stay identical. A test should pin down that the "supplier" extra still carries supplierKey and "city_id" still carries cityId.